The multiselect conversation adapter cannot decide whether to show its selection controls. Its counts of plain, unflagged and flagged items ask a count for a single blocking result, but the count type in use is a stream, not a single value, so that call does not fit and the class fails to build. The adapter should count each kind of item in the list once and pick the same selectable/flag pair it is meant to pick today. This matters because it governs whether users can select and flag messages in the conversation list.

Today the adapter wraps `items` three times in `Flowable.fromIterable`, filters each with `PlainItemPredicate`, `UnflaggedItemPredicate` or `FlaggedItemPredicate` through `FlowableFilter`, and counts the result with `new FlowableCount<>(...)`, then calls `blockingGet()` and unboxes to a long. When the list is non-empty and the plain count is at most zero, an unflagged count above zero gives the pair (TRUE, TRUE). Failing that, a flagged count above zero gives (TRUE, FALSE), and otherwise the pair is (FALSE, FALSE). The problem is the counting step. In RxJava 2, `FlowableCount` is a `Flowable<Long>`, and `Flowable` has no `blockingGet`; that method belongs to `Single`. The Single form of the same operator is `FlowableCountSingle`, so those three calls do not resolve as written.

I could keep `FlowableCount` and switch to `blockingFirst()`, or drop the internal classes and use the public `count()` operator, which in RxJava 2 already returns a Single. I'm choosing `FlowableCountSingle` because it keeps the current pattern of building operators by hand, like the `FlowableFilter` next to it. It also leaves the `blockingGet()` calls and the `(Long)` casts as they are, so the fix is just a changed import and three constructor names. Leaning on internal operator classes is fragile across library versions, but that choice is already made throughout this block. I'm not taking it on here.

For edge cases, an empty filtered stream should still produce a count of 0 from the Single, not an error, so the `> 0L` and `<= 0L` checks behave as intended. I should search the project for other `FlowableCount` uses that have the same mismatch. A test should build item lists that are empty, plain-only, unflagged-only, flagged-only and mixed, and assert the resulting `_showSelectable` pair in each case.